In the suggestion list adapter, the view-holder local in both onCreateViewHolder and onBindViewHolder is called chipViewHolder2. That name repeats the class name with a numeric suffix and tells a reader nothing about the variable's role. Sibling adapters, such as the banner adapter, are being tidied so that each holder local is simply called "holder". I want this adapter brought in line with them so the code reads consistently and is easier to follow. The rename must not change behaviour in any way.

Right now onCreateViewHolder inflates the row layout without attaching it to the parent. It builds a ChipViewHolder2 in a local called chipViewHolder2, fills in its avatar, title and subtitle views, and returns it. onBindViewHolder casts the incoming base holder to the same type under the same name. It then shows the avatar or sets it to GONE depending on chipsInput.A0, sets the title from the contact label, and leaves the subtitle visible with empty text. It tints the background and text when colors are configured and sets a click listener. Every reference to the holder in that flow goes through the chipViewHolder2 name, which is long and says nothing about what the variable is for.

This is purely a readability problem. Nothing is broken. The name matches the type closely enough that it adds noise without meaning. The other adapters being cleaned up at the same time use "holder", so I'll do the same here. I considered a more specific name like chipHolder, but "holder" is the usual RecyclerView idiom. It also matches what the banner adapter now uses, and consistency across the adapters matters more than being slightly more descriptive in one file. I'm leaving the other odd names alone on purpose. The parameter i2, the field chipsInput.A0 and the literal resource IDs are separate concerns, and mixing them into this change would make it harder to review.

The rename is local to two methods, and each method declares its own variable, so there's no risk of clashing with a field or another local called holder. The parameter in onBindViewHolder is already baseViewHolder, so the cast local doesn't shadow it. I need to catch every use in the bind path, including the itemView read and both setTextColor calls inside the textColor branch. A missed one would fail to compile rather than silently misbehave, so the compiler is a good check.

Nothing else has to change. The ChipViewHolder2 class and its fields keep their names, and the listener still receives the chip item, not the holder. The comments about recycling, GONE versus keeping space, and the alpha-150 subtitle color still describe the code correctly.

For testing, behaviour must be identical. A test should check the following: with A0 true, the avatar is VISIBLE and gets the provider's bitmap, and with A0 false it is GONE. The subtitle should be VISIBLE with empty text. When a text color is set, the subtitle color should be that color at alpha 150. Clicking a row should still dispatch for the bound chip. Existing tests, if any, should pass unchanged.